The quiz's shared data lives in a class called g0_2 in the androidx.lifecycle package. Its fields are named with single letters (E, L, R, and so on), so it is unclear what each one holds. Every caller should reach this data under descriptive names from the app's own package, so the code can be read and maintained.

In this listener, onAnimationEnd sets mStrike3Image from g0_2.R[3] and then fades it back in. Other callers depend on the same static holder. QuizActivity fills E through K and L from the loaded questions and shuffles L and P. MainActivity reads S and T for the wheel and category images. The tests read R, U, E, L and J. A one-letter field tells the reader nothing, and the class sits in a library package it has no connection to.

I will move the holder into com.fenrivan.crickettrivia as QuizData, with names taken from how each field is used. R becomes strikeImages, L becomes questionOrder, and S and T become wheelImages and categoryImages. Here the change is only the import and the strike image reference. The index 3 and the animation stay the same. Every other user of g0_2 has to switch at the same time, or the build breaks, and any user not yet updated still needs a look. The existing tests already check the strike, category and question-order values, and they should keep passing once they read QuizData instead.